Several shop-related Kotlin files import library classes under local aliases, for example `androidx.core.text.HtmlCompat` as `HtmlUtils` and `coil.Coil` as `ImageLoaderProvider`. This makes the code harder to read and search. A reader who sees `HtmlUtils.fromHtml` cannot tell which class is meant without checking the imports, and a search for `HtmlCompat` misses these call sites. The aliases should go, so that each library class is referred to by its real name everywhere. Behaviour must stay exactly the same: the same HTML rendering of Remote Config point descriptions and the same image loading.

In the shop search map view, the marker info window fills `txtPointDesc` from a `when` over `GasStationBrand.of(shop.brand, shop.aggregateGroup)`. For each known brand (ENEOS, APOLLO, KYGNUS, SOLATO, COSMO, ITOCHU, ITOCHU_ENE, MARUBENI_1, MARUBENI_2), it takes the matching `RemoteConfigParams.SEARCH_*_POINT_DESC.value` and passes it through `HtmlUtils.fromHtml(..., 0)`. Any other brand hides `pointDesc`. `HtmlUtils` is just an import alias for `androidx.core.text.HtmlCompat`. The alias adds nothing except a name that looks like a project utility class. That misleads anyone reading or grepping.

The fix is to import `HtmlCompat` plainly and call `HtmlCompat.fromHtml` at each of the nine branches. The arguments stay the same, including the flag value `0`, so the rendering does not change. I keep the `when` structure, the brand-to-param mapping and the `else` branch as they are. I could also collapse the repeated branches into a lookup and a single `fromHtml` call. That would mix a refactor into what should be a pure rename, so I leave it out. I also leave the literal `0` alone; swapping it for a named HtmlCompat mode constant is a separate decision.

The same aliasing appears elsewhere and must be fixed together, or the codebase stays inconsistent. In `GasStationDetailBindings`, the detail point description uses `HtmlUtils.fromHtml(it, 0)`. In `ShopViewBindingsKt`, the shop binding uses both `HtmlUtils` and `coil.Coil as ImageLoaderProvider`. There, the placeholder image path becomes `Coil.imageLoader(context).enqueue(...)` with the same `ImageRequest`. Other files probably carry the same aliases too. I will search the project for `as HtmlUtils` and `as ImageLoaderProvider`, plus any remaining uses of those names, so that nothing is left referring to an alias whose import is gone.

The risk to watch is a name clash. If any of these files already imports or declares something else named `HtmlCompat` or `Coil`, removing the alias could change which symbol resolves. I need to check each touched file's imports for that. The compiler would also catch stale references to the old alias names, since they stop resolving once the alias imports are gone.

Because this should change no behaviour, tests only need to confirm the existing output holds. Useful cases are: a marker for a mapped brand shows the Remote Config HTML rendered as styled text; an unmapped brand hides `pointDesc`; the detail binding sets the same styled text; and the placeholder image still loads with FIT_CENTER when the URL is missing or invalid. A clean build is the main guard that every reference was updated.